Our Room DAOs declare their query return types with an unclear reactive type, j_2, imported from r9, rather than the standard RxJava types. The checklist download instance DAO should expose its container lookup as a plain RxJava Maybe, so callers and the generated Room code agree on one clear, maintainable type.

Today getChecklistDownloadInstanceEntity(containerId) in ChecklistDownloadInstanceDao returns j_2<List<ChecklistDownloadInstanceEntity>>. The name j_2 is opaque. The implementing class already has to build that result from a Callable, and it currently uses yet another type, QuerySingle. So the abstract declaration and its implementation don't agree on a single reactive type. Sibling DAOs such as MileLioSyncFilesDao, ChecklistDocAttachmentDao and ChecklistIssueMetadataDao, along with CustomAttributeRepository, are moving to io.reactivex types, and this DAO should follow the same pattern.

I'm choosing io.reactivex.Maybe over Single. The other one-shot list queries in this set become Maybe, and the implementation will return Maybe.fromCallable. A per-container lookup that yields a list fits that shape. Only the import and the return type change here. The query text and the insert and replace semantics documented above the class stay as they are.

Callers probably chain on the old type, possibly through single-letter operators like .d, and they still need a look so they compile against Maybe. A test should pin down two things: an unknown container emits an empty list, and re-inserting the same container_id returns the overwritten row.